The `initialize` method in `MadbridgeSdk` names its parameter `c`, which reads poorly across the long chain of init calls. Renaming it to a descriptive name would make the code easier to read and maintain, with no change in behavior.

Right now `initialize` takes a single-letter parameter `c`. It runs `checkContext` on it every time. On the first call it sets the initialized flag before passing `c` through the chain of inits, from `ContextHolder` through `SdkLifecycle`. The name tells a reader nothing, and with eight init calls in a row it is easy to lose track of what is being passed. The doc comment above the method already speaks of "the context", so `context` is the obvious name. It matches the `Context` type and the `checkContext` helper.

This is only a rename. The order of the inits, the flag being set before they run, and the check on every call all stay as they are. The method is package-private, so Java callers see no difference. Javadoc `@param` references, if any exist, would need to match, but the comment shown has none. No new test is needed. The existing tests should still pass, confirming that nothing changed in behavior.